Users can submit feedback and see an unread count for replies, but they have no way to read their past feedback or the answers to it. Add a "my feedback" screen that lists their feedback with the replies, clears the unread state when opened, and lets them submit new feedback from there.

Right now `CommonNetWork` exposes `addFeedback2` for submitting feedback and already imports `FeedbackUnreadBean`, so an unread signal probably exists somewhere. What it lacks is a call to fetch the user's feedback history and a call to mark replies as read. The new `FeedbackListActivity` needs both. I'm adding `getFeedbackList()`, which returns a `FeedbackListBean` through `unwrap()` so the screen gets the `rows` directly and any failure throws into its try/catch. I'm also adding `readAllFeedback()`, which returns a `BaseResponse` through `reply()`, the same way `deleteMyDoc` does, because the caller only cares that the request completed. Both send the shared `params()` with no extra fields.

The service interface still needs the matching `getFeedbackList` and `readAllFeedback` endpoints, and I need to define `FeedbackListBean` with a `rows` list. The activity marks feedback read only after the list loads. An empty list shows the empty view. A test should check that the list is parsed into `rows` and that the read-all call goes out after a successful load.